When the map filters screen opens, every product chip starts unchecked, even for categories that are already filtered. If the user then taps apply without touching a chip, the saved filters are wiped. Chips should open reflecting the current selection, so applying with no change keeps it.

In MapFiltersActivity the list of checked chip names, checkedChipName, starts as an empty mutable list. The apply handler sets every product, checked or not, from that list, so the saved selection ends up matching the chips. The result is that opening the screen and pressing apply unselects every filter, as the current comment says. Back already discards chip changes because filters are only written on apply. The fix is to seed checkedChipName from the view model. I filter products with viewModel.isCategoryFiltered and keep the lowercased nameString values, since the comparison on apply uses lowercased names. mapNotNull drops entries with a null name. A null products list still gives an empty mutable list. Changing how apply writes filters would be the wrong fix; the starting state is what is wrong.

I probably also need to check that each chip's checked state is set from the same membership when it is built. Otherwise the chips would look unchecked while the list says checked, and the first tap would toggle against the wrong state. The comment about applying with no chip change should now say the saved selection is kept. A test should open the screen with some categories filtered, press apply without touching anything, and assert those categories are still filtered and the others are not.